When a video reaches the end in any scene other than 2005, it is supposed to loop, but it does not start again from the beginning. Looping scenes should restart from the start of the clip when playback ends. Scene 2005 should still stop at the end.

In the play-event handler, PLAY_EVT_PLAY_END calls onPause for sceneType 2005 and onResume for every other scene. The comment says onResume resumes because mVideoPlay is already true. Resuming a player that has just hit the end of the clip leaves it at the end, so the intended loop probably never starts over. The fix is to move playback back to the start before resuming. The class already has a replay() method, so I call it right before onResume. I keep onResume there because it is what makes the loop depend on mVideoPlay.

I still need to check what replay() does. If it seeks to zero and also starts playback, calling onResume after it could be redundant or could toggle state. The 2005 branch stays unchanged. A test should end a clip in a looping scene and check that playback restarts at position zero, and that scene 2005 still pauses at the end.